When the scale connects while the main tab screen has no toolbar menu yet, for example because another screen such as the making screen is in front, the app can crash. The broadcast handler tries to update menu items that do not exist yet. Even when it does not crash, the main screen's device items can show the wrong state when the user comes back. Both screens should show the real connection state once their menus appear, without crashing.

Today TabActivity calls registerReceiver for mGattUpdateReceiver in onResume and calls unregisterReceiver only in onDestroy. That pairing is unbalanced: each resume registers again, while only one unregister ever happens. The receiver is also not registered until the first resume. The handler calls setMenuSelection, and that calls findItem on mMenu. mMenu is null until onCreateOptionsMenu runs, so a connection event that arrives before the menu is built throws. The StartMakingActivity version of setMenuSelection has the same weakness.

I'll register the receiver once, at the end of onCreate, so it stays matched with the unregister in onDestroy. It then keeps tracking device state for the whole life of the screen, including while another screen is in front. In setMenuSelection I'll return early when mMenu is null rather than queueing the update. This relies on onCreateOptionsMenu setting the items from dragSign when it finally runs, so the current state still reaches the menu. That needs a check that dragSign is really updated on every connection change before the menu call. I'll put the same guard in StartMakingActivity's setMenuSelection, and I'll fix the onDestroy comment so it names onCreate.

A test should save a scale and build TabActivity up to resume. Then it should build StartMakingActivity on top up to resume, with an empty steps list. Only after that should the scale advertise and accept the connection, and only then are both made visible. The test should assert that each toolbar's connect item shows the connected state and that nothing throws along the way.